Across the app, view lookups still cast the result of findViewById to the concrete widget type, even though the generic method already returns the right type. The redundant casts clutter the code, trigger lint warnings, and force imports like RelativeLayout that aren't otherwise needed. This should be cleaned up project-wide.

In NoticeActivity, getView casts findViewById results to SwipeRefreshView and ListView before assigning them to fields. The click setup wraps the rl_back lookup in a RelativeLayout cast just to call setOnClickListener. Since findViewById is generic, assignment to a typed field infers the type, so those casts add nothing. For rl_back, setOnClickListener is defined on View, so the call can go straight on the returned View with no cast. Once that cast is gone, the RelativeLayout import in this file is probably unused and should be dropped.

Runtime behaviour stays the same. A wrong id still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup applies to the other activities, fragments, adapters and view holders, so I'll sweep them consistently. The useful check is that the project compiles and lint no longer flags redundant casts, rather than a new unit test.